The page and drawable view models use field names that misdescribe what they hold. The page layout's shadow rectangle, title, subtitle and composer text are called things like "shadowQuad", "header", "footer" and "side", and drawable bounds are named x/width/y/height. The fields should be named for what they are, so that renderers read the right values and the code is easier to follow.

In `drawPage`, the renderer reads `shadowQuad` from the `MeasureLayout` when `config.showCursorShadow` is set. It then reads `headerText`, `footerText` and `sideText`, and draws each through `textRenderer` only if it is non-null. Those names do not match what the layout holds. The shadow shape is the page's bounds, and the three optional texts are the title, subtitle and composer. In the same effort the drawable model's x/width/y/height become left/top/right/bottom, and `articulation` on notes becomes `offset`. Those changes live in other files that also have to be updated. Any other readers of the old page-layout fields probably need a look too.

The fix is a straight rename at the read sites. Here I read `bounds`, `titleText`, `subtitleText` and `composerText`. I keep the local variable names and the null checks as they are, so the drawing order and the skip-on-null behaviour do not change. I'm not adding a compatibility alias, because a second name for the same field would keep the confusion alive. A test should render a page with title, subtitle and composer set, and with each one null. It should confirm the texts land where they did before and that the shadow still follows the page bounds.